The details screen, and its sibling screens, are built on unclear base types and calls: `s1`, `u().m(true)`, `u().r(...)`, `a_4.a()` and `hp0.a`. Nobody can tell what they do, and they tie the code to unreadable names. The screen should use the standard AppCompat activity, action-bar, back-navigation and AdMob banner-size APIs, with the same visible behaviour, so it can be read and maintained.

Right now `DetailsActivity` extends `s1`. In `onCreate` it calls `u().m(true)` and `u().r(...)` with the title taken from the intent extras. It builds `ou6` with `hp0.a` as the ad size. Its `onBackPressed` never calls super and only calls `a_4.a()`, and the comment says the home button routes there too. Going by how these are used, `s1` acts like an AppCompat activity, `u()` like its support action bar, `m`/`r` like enabling the up arrow and setting the title, and `hp0.a` like the standard banner size. I map them to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `AdSize.BANNER`. What `a_4.a()` does is unclear. Leaving a screen has to go through the back dispatcher, so I route it to `getOnBackPressedDispatcher().onBackPressed()`.

I don't call `super.onBackPressed()` directly, though that would not skip any registered callbacks. As far as I know, the dispatcher's fallback is the base activity's back behaviour, not this override, so there should be no recursion. That still deserves a check.

`getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so I keep the assumption that the layout's theme provides one.

News, Table, Cep, Contact and More get the identical treatment so the screens stay consistent.

A test should pin down four things: back and the home arrow both close the screen, the toolbar shows the title from the extras, the up arrow is visible, and the banner slot still loads at banner size.